The sweet-alert dialogs in the base activity, the file list screen and the main screen are called with bare numbers like 1, 2 and 3 to choose between error, success and warning. Nobody reading a call can tell which style it shows, and a wrong number slips by unnoticed. Every call should name the intended dialog type so the code reads clearly and stays correct.

Right now every call to Utils.showDialogSweet passes an integer as the second argument. In the base activity, 3 goes with warning messages like "File not found!", "The file name has existed!" and "The file name cannot be blank!". 2 goes with "File name changed successfully!", and 1 goes with "Change file name fail!". The pairing of messages to numbers shows the intent: 1 means error, 2 means success, 3 means warning. The dialog class in io.me.documentreader.dialog already defines named type constants, so I will use SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of the literals. Before I do, I still need to check that those constants really hold 1, 2 and 3, so no dialog changes its look. I prefer this to adding a separate enum or wrapper because it reuses what the dialog already exposes and doesn't touch the signature of showDialogSweet.

This is about readability, and behavior should stay the same, so each replacement has to map number for number. It isn't enough to match the message text. The same magic numbers show up in FileListActivity for "No File!", rename and delete results, and in MainActivity for the empty-file check. Those files need the same swap and the import. A test, or a quick check, should confirm that each constant equals the literal it replaces, that a rename failure still shows the error style, and that a rename success still shows the success style.